The preference helper exposes prayer-time lookups under one overloaded name: the version taking a day offset and the version taking a location and date are both called getPrayerTimes. Other helpers have similarly vague names, such as a generic boolean getter used for notification flags. This makes call sites hard to read. I want each helper named for what it returns, with prayer countdown behaviour staying exactly as it is.

In PrayerTimeUpdater, run loops while PrayerTimeActivity.isActive. Each pass it builds a list of today's five prayer times plus tomorrow's fajr, fetched with getPrayerTimes at offsets 0 and 1. When the current time is before today's fajr, it fetches getPrayerTimes(-1).isha and passes it to toMillisWithOffset(-1, …) to work out when the previous prayer began. The same name getPrayerTimes is also used in PrayerTimeActivity with a location name and a "MM-dd-yyyy" date string, which is a different kind of lookup. At the updater's call sites you cannot tell that the integer is a day offset.

I am giving the offset variant the name getPrayerTimesForDay and the location/date variant the name loadPrayerTimes. I prefer separate names to keeping the overload and adding comments, because the name then carries the meaning wherever it is called. The offsets stay 0, 1 and -1, and the index logic and sums do not change. Across the project I am also renaming some of the other PrefsHelper members that these call sites use, so every caller has to be updated, and the build will catch any I miss. A test should check, as far as the helper allows, that the offsets -1, 0 and 1 still return yesterday's, today's and tomorrow's times. It should also check that the updater still reports the same next prayer and remaining seconds, especially before fajr and after isha.